The native ad card class is still named NativeAdView2. The stray "2" suffix suggests a second or temporary version, and it leaks into every caller, subclass, listener and test. The wanted outcome is for the class to carry its plain name, NativeAdView, everywhere it is used. Behaviour must stay exactly the same: same rendering, same styles, same click handling.

Today NativeAdContainer imports app.ad.nativeview.NativeAdView2. It keeps its adView field typed as that class and takes a NativeAdView2.Style in its constructor. It builds a DefaultNativeAdView and calls setViewType with AdFormat.SQUARE when the style is Extended and AdFormat.BANNER otherwise. The suffix has no meaning in the code. The doc comments already call it "NativeAdView" in places, for example NativeAdEventAdapter's "Listens to NativeAdView's events". So the name is simply out of step with how the class is described.

I'm renaming the class itself and its file, not adding a typealias-style subclass or keeping the old name as a deprecated shim. A shim would keep two names alive and leave the confusion in place. Because it's a pure rename, every reference has to move in the same step or the build breaks. That covers the import, field type, constructor parameter and Style comparison in NativeAdContainer. It also covers the Style.Minimal use in BannerView and the Style.Extended use in the adapter that builds rectangles, plus DefaultNativeAdView's superclass and doc comment and NativeAdEventAdapter's implemented EventListener. I should also search for any remaining string or reflective references to the old name. The existing MngAdsNativeAdapterTest should keep passing with its casts and instanceof checks pointed at NativeAdView, which confirms the card is still found as a BannerView child and still reacts to ctaButton clicks.